The push screens pick and dispatch their server requests by bare integer method codes: 1 for the image upload, 12 for adding a post in the "doing" screen, 10017 for adding a comment, and others elsewhere. The same numbers are typed separately at each send call and at each response branch. Nothing ties a send to its handler except that someone typed the same digits twice. A reader cannot tell what a request is without knowing the code table. A single mistyped number would silently route a response to the wrong branch or to none. I want these codes to carry readable, shared names, with the request behaviour left unchanged.

Right now this activity calls sendRequestFile with the literal 1 for the image upload and the literal 12 for the post request. Its response handler compares methodCode against 1, 12 and 10017. The only explanation of what those numbers mean is a comment saying 1 is the upload, 12 is the post, and 10017 is not sent from this class. The sibling push activities do the same thing with 11, 11039, 10017, 10021, 10001, 21005, 11040 and 12002.

The root problem is duplicated magic numbers. The send site and the dispatch branch must agree, and the compiler cannot check that they do. The common package already holds shared helpers like CommUtil and RequestUtils. So I will point every call site at named constants in EldaZoRes. The handlers can keep their int comparisons, and AiteActivity's switch keeps working because the names are compile-time constants usable as case labels. I am not introducing an enum. That would force changes to the sendRequest and sendRequestFile signatures and to every callback that receives an int method code, which is far more churn than giving the numbers names. The constants must hold exactly the values used today: REQ_METHOD_UPLOAD_IMAGE for 1, REQ_METHOD_DYNAMIC_BEING_ADD for 12, REQ_METHOD_GET_DYNAMIC_COMMENT_ADD for 10017, and so on. If any value drifts, the server contract breaks.

One edge case is the 10017 branch here. Nothing in this class sends it, but I keep the branch and just rename its comparison, so behaviour stays identical. Another is the name 11 versus 12. PushFamilyActivity and PushVideoActivity use 11 as REQ_METHOD_DYNAMIC_ADD, while this class uses 12 as the "being" add. The two names must stay distinct and must not be merged. The loading indicator flow, where it is dismissed on the 12 response or on a non-200 upload, is untouched.

Each touched file needs the EldaZoRes import, and EldaZoRes must define every code used across the push, label and mention screens. A test should assert each constant's numeric value against today's literals. Beyond that, a quick run of the upload-then-post path should confirm the method-12 response still finishes the activity on code 200.